Tapping "open folder" on a folder row in the file browser does not reliably open the folder in a file manager. The intent carries the folder's raw file:// Uri, which is not allowed to leave the app on current Android versions. The folder should be handed to other apps in a form they are permitted to read, as downloaded files already are when opened.

Today openFolder looks up the FileItem through VirtualFiles.find and sends folder.getUri() in an ACTION_VIEW intent with type "resource/folder" and FLAG_ACTIVITY_NEW_TASK. That Uri is a file:// Uri, and passing one out of the app is exactly what current Android versions reject, so the folder does not reliably reach the file manager. ShareUtils.buildOpenIntent already handles the same problem for files: it asks the app's FileProvider for a content Uri and adds FLAG_GRANT_READ_URI_PERMISSION. Rather than copy its inline try/catch around FileProvider.getUriForFile, I am pulling that call out into a shared ShareUtils.contentUri(context, file). It returns null when no provider folder in file_paths.xml holds the file, and buildOpenIntent will use it too.

In openFolder I build the Uri from folder.getFile() and return quietly when the item, its file, or the provider mapping is missing. This means a folder outside the provider paths now does nothing instead of sending a file:// Uri. Whether file_paths.xml covers the download folders still needs a look. The intent also needs the read grant flag. A test should pin down that the intent's data has the content scheme under the provider authority and carries the grant flag, and that no intent is started when the folder lies outside the provider paths.